Several Robolectric screen tests each carry their own copy of the same helper that waits for the next started activity, checks it is the expected screen, and builds it from its intent. The copies are drifting apart. One shared version is wanted so every test follows screens the same way.

Right now GiftCertificateMoneyActivityTest, GiftFriendSelectActivityTest and SignupTermsAgreeActivityTest each declare a static generic `follow`. All three bodies are the same: call `nextActivity(from)` to wait, take the intent off the queue with `shadowOf(from).getNextStartedActivity()`, assert the component class name, then `Robolectric.buildActivity(...).setup().get()`. Only the visibility differs (public in the signup test, package-private in the others), and so do the parameter and local variable names and the doc comments. All three extend AppTest, which already owns `nextActivity`. That makes AppTest the natural home for one public static `follow`, and the call sites can stay unchanged.

I move it into AppTest with the assertEquals and Robolectric imports. Then in this test class I drop the local copy and its now-unused `shadowOf` and `Activity` imports. `assertEquals` and `Intent` are still imported here. I should check that the remaining tests don't use them before I remove them too. Other test files may hold further copies that need the same cleanup. The behaviour to keep is that `follow` consumes the intent from the queue, while `nextActivity` only peeks at it.